The goods distribution spec item binding does not work against the current data binding library or the current item view model. It calls base-class and listener methods under short, unclear names instead of the library's real ones. It reads view-model fields that no longer match what the item exposes, which are colour, size, agent price, expected profit and a selected flag. It also cannot be bound through the generic variable-id path that list adapters use. Each row should show those values, enable the price input when the item is selected, and write typed prices back to the item's sell price.

Right now this binding leans on base-class members with unclear short names. The constructor ends with k(). setModel signals the change with a(1). The rebind pass registers each observable with a(index, field). The inverse listener overrides a() and pushes text back with sellPriceObservable.a(value). The input's watcher is attached through a TextViewBindingAdapter.setText overload that takes the four callback arguments. The pass also reads firstLabelText, secondLabelText, thirdLabelText, fourthLabelText and editable from GoodsAgentItemViewModel, and the item model probably no longer has those names. None of this lines up with the ViewDataBinding and InverseBindingListener API that the rest of the module expects.

The fix is to call the library by its real names throughout. The constructor calls invalidateAll() for the first full rebind. setModel calls notifyPropertyChanged(1) before requestRebind(). Each observable is tracked with updateRegistration at its existing local slot, 0 through 4, so onFieldChange keeps routing by the same indices. The listener implements onChange(), and the write-back uses ObservableField.set. The watcher goes on through setTextWatcher with the same null before, on and after callbacks. I could try to keep the old calls by adding forwarding methods somewhere, but that only hides the mismatch. The sibling bindings for the modify-all-price dialog, the form input and the order confirm store item all move to the same names, so I'll keep this file consistent with them.

Next come the fields. The first label takes model.colorText, the third slot takes sizeText, the fourth agentPrice, and the fifth expectedProfit. sellPrice stays in slot 1 as the editable value. The input's enabled state now comes from model.selected rather than editable. The dirty-flag masks stay as they are: 97, 100, 104 and 112 for the observables, and 96 for the plain flag. Only the sources change, so the rebind rules hold. An observable is re-read when its own bit or the model bit 32 is set, and everything is re-read on a full rebind (64). selected is a plain field, so like editable before it, it is re-read only when the model changes or on a full rebind. A null model still leaves the input disabled and all five texts null.

The binding is also missing setVariable. Adapters that bind by variable id call that instead of setModel. I'll override it so that id 1 casts to GoodsAgentItemViewModel, calls setModel, and returns true, and any other id returns false. Passing a wrong type for id 1 throws on the cast, which is the normal behaviour for bindings of this kind. The other bindings get the same override for their own variables.

There are some edge cases I need to keep. The watcher must still attach only when bit 64 is set, so swapping models reuses one listener. onChange reads the model field when it fires, so edits after a swap go to the new model. With no model, or with a null sellPrice, the typed text is dropped. Some unchanged comments still mention k() and d(), and I should probably bring them in line with the new names.

For tests, I want to pin down these points. setVariable(1, item) binds and returns true, and any other id returns false. The four labels show colorText, sizeText, agentPrice and expectedProfit. The input shows sellPrice and is enabled exactly when selected is true. Typing into the input updates sellPrice through set. Changing one observable after binding refreshes only its view. Replacing the model keeps a single text watcher on the input. A null model leaves the input disabled with empty labels.